Editing one of my cooperation posts silently changes its role. If I open the post from my posts, choose edit, change only the title and save, the saved post comes back with a different role from the one I published. The edit form should open with the post's real role selected and keep it unless I change it. The post details screen also needs checking end to end: opening a post from the board and from my posts, friending, chat, calling, and closing, reopening, editing and deleting my own posts.

In the add/edit screen, when a post is passed in, `mSelectRole` is taken from `mCooper.getRole()`, but `mRoleSpn` is never moved to that role. The spinner therefore shows whatever sits at its first position. When I then save, the role sent is probably the one the spinner reports. The spinner's item-selected callback most likely fires once at layout for position 0 and overwrites `mSelectRole` with the first entry of `mRoleList`. Either way, the shown role and the saved role drift from the post's real role, and a title-only edit changes the role. This needs confirming against the listener and the save path.

The smallest fix is to call `mRoleSpn.setSelection(mRoleList.indexOf(mSelectRole))` right after the adapter gets its list in the edit branch. The form then shows the true role, and any initial selection callback reports that same role. I could instead ignore the first listener callback, but that depends on callback timing and would still show the wrong role. I could also ignore the spinner on save, but then the user could not see or change the role. `indexOf` depends on the role objects comparing equal by value, and a role missing from the list would give -1. Both points need a look, though a post made through this form should always carry a listed role.

I need a test that catches this, and the current seed helper hides it. It always publishes with role 1 律师. It also takes a phone argument that every caller fills with A. I'll make the seeded role 0 当事人 and always use A's phone, which drops that argument. Then the edit test opens the post from `MyCooperActivity`, checks the title is prefilled, changes only the title, saves, reopens, and asserts both the new title and that the role still reads 当事人. That this exposes the bug depends on 当事人 not being the list's first entry, which I should check in `initRoleList`.

The details screen has no coverage yet, so I'll add a small helper. It takes the next started intent, asserts its "from" extra (FROM_COOPERLIST or FROM_MYCOOPER), builds `CooperDetailsActivity`, and waits for the title to load. A second helper opens the 更多 popup, asserts the chosen entry is visible, and taps it. For another user's post, the screen should show the poster's phone and role, show 加为好友, and hide the chat button. Tapping add should toast the request-sent message. After B logs in again, which reloads the contacts, the add button should be hidden and chat should open `ChatActivity` with userId A. Tapping the phone and confirming the dialog should start ACTION_CALL with tel: plus A's number.

For my own post opened from the board, both the add and chat buttons should be hidden. Forcing a click on the add button should start the in-app alert activity with "不能添加自己". An intent without a "from" extra should make the details screen finish with "请求失败，请稍后重试". In my posts, closing and then reopening through the popup should finish the details screen. After the list activity resumes, the row status should read 已关闭 and then 进行中. Deleting asks for confirmation, and afterwards the list should be empty.

While I'm in the board test, I'll also check that tapping the city filter before choosing a province toasts "您还没有选择上一级信息!". That pins down the existing guard.